When HTML is produced from a message, the bytes taken from an alternate view, from attachments and from linked resources used as inline images can come out wrong or incomplete. Each item's full data should be read from the start, so embedded image sources and view content match what the message holds.

In three places the code works on one stream but reads from another. For an alternate view, it sizes the buffer from getStream().getLength() and seeks getStream() to zero. For attachments and linked resources, it rewinds getStream() when its position is not zero. In all three cases it then fills the buffer from getContentStream(). The stream that was measured and rewound is not the one being read. If getContentStream() is a separate object, or sits at a different position, the buffer can be partly empty or hold other bytes. Those bytes then go into replaceImageSource as the image data.

The straightforward fix is to read from getStream() in each place, so measuring, rewinding and reading all use the same object. The other route, measuring and rewinding getContentStream() instead, would need me to check what that stream's length and position mean, so I am not taking it. The getContentStream() != null guard on the view stays as it is. A test should use a view, an attachment and a linked resource whose streams were already read part-way. It should check that the view bytes and the embedded image data equal the full original content.